The activity screens that build their view bindings by hand each call the view-lookup and injection helpers under different names. The payments filter screen uses ViewFinder.find and InjectionHelper.inject, while the loyalty category pickers use findView and findChildViewById. These are all the same operation under different labels, so readers cannot tell whether the screens behave alike, and the helpers cannot be consolidated. The payments filter screen should use the same names for the recursive child-view lookup and the instance injection as the other screens, and its behaviour should stay the same.

The payments filter screen inflates its layout and then looks up seven required children in order: the button, the image view, the text view, the header, the recycler view, the progress panel and the refresh layout. Before each lookup it sets `id` to that child's id, so when a lookup returns null the error names the missing view. If every lookup succeeds, it wraps the LinearLayout root in a ScreenBinding, sets it as the content view, injects into the activity and attaches the image view as a header action. The lookups go through ViewFinder.find and the injection goes through InjectionHelper.inject. The loyalty pickers call findView and findChildViewById for what is the same search inside the inflated view. The names have drifted apart, and that is the whole problem.

I am renaming the call sites to ViewFinder.findViewByIdRecursive and InjectionHelper.injectInstance, the names the other activities are moving to. Keeping the old names as aliases would also work, but the point of the change is one vocabulary, so every screen gets the same names. The order of lookups, the ids, the `id` bookkeeping and the null-checks stay exactly as they are. The missing-view error and the order of setContentView, injection and setActions therefore do not change. One thing still needs a look: that the renamed ViewFinder method keeps the same search semantics and argument order, id first and then the root view. I also need to confirm that injectInstance takes the same three arguments.

The helper definitions have to be renamed in the same pass, and so does every caller in files I am not editing directly. Otherwise the build breaks on a missing method. A useful test inflates this screen's layout and checks that the binding fields are non-null. A second test uses a layout missing one child and checks that the reported id is that child's id.